The string-label fields in ImageLoader (windmillLabel, overlayLabel, underlayLabel) are still typed as ByteString, while the rest of the code now uses the type `i` for these labels. They need to match so that the build compiles again.

ImageLoader declares windmillLabel, overlayLabel and underlayLabel as ByteString and fills them through ResourceLoader.createString. The release routine also nulls windmillLabel with a cast to ByteString when its argument is not 10. NodeCache, ResourceCache, MapTileLoader, TextUtil and ResourceCache2 are moving their label fields to the type `i`. Their initialisers are also moving from fromString and toByteString to createString. So createString probably now produces `i`, and the ByteString declarations here would stop compiling. The name `i` itself is unclear, but it is what the surrounding code uses, so I follow it. Keeping a ByteString alias or a converter would only leave two names for one thing.

The fix is to retype the three fields and the one cast. One detail needs a look. The enclosing methods take an int parameter named `i`, so `(i) null` has to read as a cast. It does, because types and variables sit in separate namespaces and null is a literal. The behaviour stays the same. The real test is that the whole project compiles with no ByteString references left.